When a user opens the city picker from their profile page and chooses a city, nothing is saved. The screen just closes, and the profile keeps the old city. Choosing a city from the profile should store it as the profile's city, so the profile shows it the next time it is loaded.

In the item-click handler of SelectCityActivity, the "userInfo" source branch is empty, and onUserInfoCitySelected is also an empty stub. For that source the screen only calls setResult(200, intent) and finish(). The other branch writes to MmkvTools and posts on RxBus, but nothing reaches the server for the profile. I plan to call onUserInfoCitySelected(name) from the branch and fill it in with a UserInfoModel built on getApplication(). It will call updateUserInfo("city", cityName) and subscribe.

The request is fire-and-forget: the activity still finishes right away. The success and error callbacks are empty, so a failed save is silent and the profile keeps the old value. The subscription is not disposed, but it is tied to the application, not the activity. I rely on the profile page re-reading the profile to pick up the new city, rather than pushing the value back through the intent. That needs a check on how the profile page refreshes. I also need to confirm that "city" is the key the backend expects. A test should verify that selecting an area with source "userInfo" calls updateUserInfo with "city" and the chosen name.